The string-reversal helpers in this class, reverseText1 through reverseText6, each reverse their input twice and throw the second result away. Similar helpers elsewhere in the codebase do the same. The wasted work costs an extra copy and reversal on every call, and it makes readers wonder whether the discarded call matters. Each helper should reverse once and return that result, with unchanged behaviour.

Each reverseTextN method builds r from new StringBuilder(s).reverse().toString(). It then repeats the same expression as a bare statement, ignores the value, and returns r. The second call only allocates a builder and a string that are dropped at once. The one observable effect it could have is a NullPointerException on null input, but the first call already throws in that case, so dropping the repeat changes nothing for callers. I delete the redundant statement and keep the single assignment and return. I don't rewrite the methods into a direct return, because the smallest edit keeps the review focused and matches the sibling classes. In one of those classes the discarded call comes before the kept one, and two have a comment claiming that only one of the two results is returned. I drop those comments along with the calls, because they describe code that no longer exists.

The same pattern probably appears in further files beyond these classes, so I should search for standalone reverse().toString() statements. Tests should check that the empty string, an ordinary string and a string with a surrogate pair all reverse correctly, and that null still throws NullPointerException.